The people tests each carry their own copies of the same scaffolding: a loop that runs the main looper until a condition holds, a finder for the next activity the app starts, a way to make another backend account, and a way to open a FrameActivity on a given fragment and user. PeopleRulesTest borrows some of these from PeopleJobsTest and defines others itself, while other suites have their own variants. The copies drift apart and tie unrelated test classes to each other. PeopleRulesTest should rely on the one shared set of screen and server helpers the other suites use, and behave as before.

Today PeopleRulesTest gets `until`, `started`, `person` and `services` through a static import of PeopleJobsTest, and defines its own `frame(type, uid)` and `signIn`. `until` idles the main looper in 100 ms steps for up to 15 seconds. `started` drains the application's started-activity queue, skips intents for other classes, and builds and sets up the first matching activity. `person` logs a fresh LoginBeen into the backend and returns the new uid. `signIn` creates a device account, sets or clears its super VIP expiry, builds LoginActivity and waits for Main. So one test class depends on another test class for plumbing, and the same logic probably exists again in MainJobsTest and the shop tests under other names.

The cause is that the helpers grew inside whichever test first needed them. I want a single home: screen helpers in ShopScreens, and account creation in TestServers next to the backend it talks to. PeopleJobsTest stops defining `until`, `started`, `person` and `start`. MainListsJobsTest already switches `account` from MainJobsTest to TestServers. PeopleRulesTest then imports `ShopScreens.*` and `TestServers.account` directly and keeps only what is specific to it.

I could leave PeopleRulesTest importing from PeopleJobsTest and re-export the shared helpers from there. That keeps the coupling between the two test classes, though, and it means a second name for each helper. I would rather rename the call sites: `until` becomes `run`, `started` becomes `next`, `person` becomes `account`, and the LoginActivity-then-Main pair in `signIn` becomes `startMain`. The local `frame` goes away, and `frame` probably resolves to ShopScreens now. I still need to check that, and to confirm there is no clash with anything PeopleJobsTest still exports, since `screen`, `list`, `head`, `position`, `toast`, `dialog` and `message` keep coming through that wildcard import.

The risky part is semantics. `next` must skip activities of other classes the way `started` did. `contactDetailsNeedSuperVipOrPayment` opens FrameActivity, then PayActivity, then FrameActivity again, and `openedFragment` reads the next FrameActivity after a tap. If `next` only looks at the very next intent, those steps would fail. `run` must also idle the looper with the clock moving and end in a timeout failure, not hang. Waits such as the greeting toasts and the gift selection settling at `payType == 0` depend on delayed looper work. `account()` must create a separate backend account rather than this device's account, or the follower and visitor tests would greet and follow themselves.

`signIn` is called twice in one test, first without VIP and then with 30 days, so `startMain` has to start from LoginActivity again each time and land on a fresh Main. It also has to pick up the svip value just written into `services().accs`. The unknown-person test depends on `frame` accepting a uid the backend does not have and still building the activity, so that the failure toast appears.

Beyond this file, other suites that used `until` or `person` need the same renames. Reads of `services.msgs` from test threads now go through `TestServers.copy`, probably because the server side appends to that list while tests iterate it. PeopleRulesTest does not read `msgs` directly, but I should check the `sent` helper it uses. No new assertions are needed here. The existing tests already pin the behaviour: the toast text when a profile closes, the PayActivity extras, fragments 18 and 41, the QQ line in the dialog, the unmasked followers list, the once-a-day greeting, and the bind-mobile dialog.